When the coupon screen is opened from the pay page without a valid course id or price, one refresh path still runs the course-specific coupon query and shows the wrong list. Separately, after a network failure, a successful retry leaves the network-failure view on screen. All load paths should pick the same list, and a recovered load should show the content again.

The code has two places that choose between loadCourseCoupons and loadCoupons. The later one already requires fromPayPage together with a non-zero courseId and price, and its comment says the general list loads otherwise, even from the pay page. The earlier one, in the branch that shows refreshLayout and hides loadFailView, checks only fromPayPage. So a pay-page launch with a zero course id or price can hit the course query there. I am copying the full condition into that branch rather than relaxing the later one, because the later check matches the stated intent.

In the second method, the connected branch loads data but never undoes the state set when offline. There, networkFailView is made visible and refreshLayout hidden. If networkFailView is visible, I hide it and show refreshLayout again before loading. Tests should cover a pay-page launch with courseId or price at 0 taking the general list on both paths. They should also cover the failure view clearing after connectivity returns.